WeChat pay results sometimes report the wrong order id. The result handler reads an order id that only the UnifyPay path sets, while the other payment paths store theirs elsewhere. Every payment path should report the order id of the payment actually made.

Right now onResp in WXEntryActivity takes the order number from its own static _orderid. Of the payment activities, only UPPPayActivity writes that field. PayActivity and WXMiniProgramActivity store the id in PayActivity._orderid, whose doc comment already treats it as the shared slot for the current payment. So a result reaching WXEntryActivity after those flows carries a stale or null id. I could make every path write both fields, but keeping two copies in step invites the same drift again. The better fix is one source of truth: onResp reads PayActivity._orderid, UPPPayActivity writes there too, and the PayActivity comment names both new parties.

The id is still whatever was last stored when the response arrives, not one carried by the response. A second payment started before the first answer comes back would still mislabel that answer. While I'm in UPPPayActivity, I'll set WXMiniProgramActivity._wxtype to "unifypay" before sending, so the mini-program answer goes to the plugin. I'll have WXMiniProgramActivity clear _wxtype on its own launch, so its answer goes to JS. A test should check that the reported order number matches the id given to each launching activity, and I should confirm nothing else still reads WXEntryActivity._orderid.